List items across the app bind their views through a custom BindingHolder type imported from several different package paths. The generated view bindings should be usable directly, with one consistent package for AdapterItem. That keeps the items compiling against a single adapter API and drops the redundant wrapper abstraction.

Right now SubscriptionPlanItem imports AdapterItem from a bare adapter package and BindingHolder from holder. Its bind takes a BindingHolder and casts it to ItemSubscriptionPlanBinding. Its createHolder returns ItemSubscriptionPlanBinding.bind(view) typed as BindingHolder. The generated binding classes are already ViewBinding instances. So the holder type adds nothing, and the scattered import paths for it and AdapterItem probably break compilation once the base class is unified. I'll switch both signatures to androidx.viewbinding.ViewBinding and import AdapterItem from app.adapter, matching the other item classes I'm moving the same way.

The body stays as it is. The cast to ItemSubscriptionPlanBinding still throws ClassCastException if the wrong binding arrives, and the clearing of old description rows on reuse is unchanged. I still need to check that the AdapterItem in app.adapter declares bind and createHolder with ViewBinding, so the overrides match. A test should bind a recycled holder twice and confirm the description rows don't pile up.